The Gson model classes import SerializedName under the unclear alias b_2, so annotations read as @b_2("...") and it is hard to tell what they do. They should use the plain SerializedName name, with JSON keys and deserialization behaviour unchanged.

TextImgSku imports com.google.gson.annotations.SerializedName as b_2 and tags its four nullable colour fields with @b_2("selectedTextColor") and the like. The alias has no meaning. Anyone reading the model has to find the import before they can tell these are Gson name mappings. Many sibling models use the same alias, so I want to fix this across the package set and not just in one file. Some use a bare @b_2, some use @field:b_2, and they include TextOnlySku, BottomMenuItem, FiltersSelected and NotifyProductRequest.

The fix only renames the annotation. I drop the "as b_2" alias, use @SerializedName, and keep every use-site target such as @field: exactly as it is. The string keys stay identical, so the JSON mapping does not change. A test should round-trip a TextImgSku through Gson and check that each field still binds to its key. The remaining files that use b_2 also need a look, so that no leftover reference breaks the build.